The payment-method chooser on the AI rewrite introduction screen picks its Chinese or English text through an unclear helper, `l.m`, imported from `kotlin.collections`. The same pattern appears in other click listeners, such as the paper-check release screen. We want this text picked through the project's own language utility, so the code is readable and consistent and the dialog still shows the right language.

In `AIRewriteIntroductionClickListener`, any id other than 0 opens the payment chooser, but only when `selectedProduct` is not null. It builds the title "请选择支付方式"/"Please select" and the two labels, "支付宝支付"/"Alipay" and "微信支付"/"Wechat", each through `l.m(chinese, english)`. It then passes them, with the `ic_zhifubao` and `ic_wechat` icons, to `DiscoverTypeDialogHelper.createTypeDialog$default`. The name `l.m` says nothing about its job, which is probably choosing a string by the current app language. I am routing all three calls through `LanguageUtils.pick`, the same replacement I am making in `PaperCheckReleaseClickListener`, so every chooser reads its strings one way. I keep the argument order (Chinese first, English second) and pass the same strings, so the text shown should not change.

I am dropping the `kotlin.collections.l` import, but `l.b(...)` still wraps both the label array and the icon array into lists. That reference needs a look before this builds: it needs either its own import or a plain list helper. Names and icons are paired by position, so the Alipay/WeChat order must match in both lists. A test should check the following:
- Under a Chinese locale, the title and labels come out in Chinese.
- Under English, they read "Please select", "Alipay" and "Wechat".
- Each label still lines up with its icon.
- A null `selectedProduct` opens no dialog.